The bank-selection step in the booking payment flow loses the reduced amount the user has to pay now, the price after the percentage to pay is applied. Only the full package total reaches the next screen. That amount must be carried through this step as well, so the following payment screens can show it and charge it.

AvailableBankFragment reads its values from the arguments in onCreate: from, checkedDaysIds, totalPricePackage and several serializable objects. When the user picks a bank, it rebuilds a bundle for the next destination, putting in each value only if it is non-null. The discounted amount that the earlier screens compute is probably passed in under the "priceAfterPercentageToPay" key, but it never leaves this fragment. I'll add a Double field, read it with getDouble in onCreate, and forward it with putDouble next to totalPricePackage. That follows the pattern the fragment already uses, and it is simpler than recomputing the percentage here from priceData.

One edge case matters. As the existing comment says about totalPricePackage, getDouble returns 0.0 for a missing key. So the null check never skips the value once arguments exist, and a caller that doesn't set the key passes 0.0 on as a real amount. The next screen still needs a look, and so does every caller that navigates here, to confirm they use this exact key. A test should check that a supplied value arrives unchanged in the outgoing bundle, and should show what happens when the key is absent.